The About screen, like the other activities built on BaseActivity, no longer fits the base framework it extends. The MVP base and helper classes it relies on have been reorganised: the presenter type, the presenter and view setup hooks, and the version and connectivity helpers all have different names or packages. As a result, the About screen fails to compile. It should be brought back in line with the current base so that it builds. Its behaviour must not change: show the app version, and check for a newer version only when the device has a network connection.

AboutActivity overrides createPresenter(), which returns an MvpPresenter, and initView() from BaseActivity. It reads the version name and code through AppInfo and checks connectivity with ConnectionChecker.isConnected before calling getVersion(). The base now declares the presenter hook as initPresenter() returning the type e_2 from com.sellarel.fdroid.mvp, and the view hook as initViews(). Because both overrides carry @Override, they stop compiling. The old helper imports also point at packages that are going away. The version helpers now live in com.weldalin.mzcz.utils.AppInfoUtils, and the connectivity check is NetworkUtils.isNetworkAvailable in com.weldalin.mzcz.mvp.model.api. The name e_2 is unclear, but it is what the base expects, so I use it as it is.

I could add adapter methods in BaseActivity that keep the old names and forward to the new ones. That would leave two sets of hooks to keep in sync across every activity. The sibling activities (Lock, BookSetup, Feedback, ChapterStorage, BookStat, Web) are being moved to initPresenter/initViews directly, so I do the same here. Each method body stays untouched apart from the version-name helper call. newPresenter() still supplies the presenter, and the view lookups and click listeners are the same.

The update logic must keep its exact shape. When isNetworkAvailable returns false, no request is made and the update text stays as laid out. The request stays tied to the activity's lifecycle through bindToLifecycle. The comparison stays strictly greater than AppInfoUtils.getVersionCode, so an equal or lower server code still counts as the current version. I'm assuming AppInfoUtils and NetworkUtils behave like the old helpers, and that still needs a look in those classes.

A test should pin down four things: the version text uses the version name; no call is made when offline; a higher code produces an AppVersion; and an equal code does not.